Some of the inject methods in the component class name their parameter arg0. The sibling Java component interfaces use p0 on their abstract inject and builder methods in the same way. Next to methods that already say view, these are hard to read and to review. The parameters should carry descriptive names that match the type being injected. Behaviour must stay exactly the same: same fields set, same timing, same lazy versus eager lookups.

In ServiceCImpl, injectSellatoFirebaseMessagingService takes arg0. It sets appApiClient to a DoubleCheck.lazy around bindAppApiClientProvider and sets processLifecycleOwner eagerly from provideProcessLifecycleOwnerProvider.get(). injectCanvasSlotView also takes arg0 and sets imagePaths. Its neighbours, such as injectCanvasTextView and the one that sets typefaceLoader, already use view. I'll rename the service parameter to sellatoFirebaseMessagingService and the canvas one to view. That matches the convention those neighbours already follow, where the name is the lower-camel type name or "view" for view injections. The bodies only swap the receiver name. The Lazy wrapping and the eager get() of the lifecycle owner stay as they are, and so does the comment that explains that split.

Kotlin overrides may rename parameters, so this is a source-level cleanup with no binary effect. It does not matter for named-argument call sites: Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, not a Java one's. I'll still rename the Java side together with it. That covers the abstract inject methods in SellatoApp_HiltComponents and the builder methods fragment(Fragment) and view(View), which take the same descriptive names. I should still check the generated injector interfaces and any callers that use named arguments. No new test is needed beyond compiling and running the existing injection tests. Those should confirm that appApiClient is still lazy, that processLifecycleOwner and imagePaths are set on injection, and that the overrides still line up with their interfaces.